The GloftPOPZ start-up test reads the game's static fields directly and starts the emulator in its own way, not the way the README describes. It should launch the game as a user would and check the screen, loaded sheets, menu font and music flag through the harness. That way it observes the game instance that is actually running, and later tests can reuse the same startup path.

Right now the test calls Emulator.start and then polls Battle.screenId, Battle.sheets[2], Battle.menuFont and Battle.musicOn as compiled static references. If the game runs in a class loader other than the test's, those reads probably hit a different copy of Battle than the one on screen, so the waits can hang or pass for the wrong reason. I'd rather go through the harness's name-based readers (get, is, num) with "Battle" and a field path like "sheets.2". I also want launching and the screenId read in one small helper. That keeps the test text short, and the next GloftPOPZ tests can start from the same place instead of copying the launch arguments.

The sheets-and-font check becomes two assertNotNull calls. A failure then names which one is missing, instead of a single combined boolean. The timeouts and key codes (-6, then -5) and the expected screens 23, 18 and 2 stay as they are. The resource loading in Battle.openCompressed probably needs a look too, since it resolves through s.getClass(). The test should still pin down the full path: the sound menu, music turned on after choosing it, and arriving at the main menu.